When I search seat availability from the main form, the result screen is supposed to show the train, the from and to stations and the journey date of that search. It only ever gets the chosen class, so those headings come up empty. Filling the form from a saved search, or swapping the two stations, also leaves the station names out of step with the codes. I want the result screen to always show exactly the search that was run: its train, both stations with their names, and the date. The activity should also build against the real library and data-layer names.

Right now `openSeatAvailability` sets only the class name on `extraData`, the `AvailabilityResult` created in `onCreate`. It then sends the train number, station codes and the rest as separate intent extras. The result screen reads the train and station details from the `AvailabilityResult` it receives, and that model now has fields for train number, train name, from and to codes and names, and journey date. All of those stay null because nothing on the main form sets them. That is why the result headings come up blank.

The fix is for `openSeatAvailability` to copy the current search onto `extraData` just before it starts the intent. That means `trainNumber`, `fromStationCode`, `toStationCode`, `journeyDate`, the two station names and the train name. I am keeping the separate extras too, since the result screen still reads them with `getStringExtra`. The alternative is to let that screen rebuild the headings from the loose extras. I prefer to set the model, because it already describes itself as the search as the form knows it, and one object is easier to keep consistent than many keys. The names live in fields whose meaning is unclear: `previousName` holds the from-station name, `previousCode` the to-station name, and `previousDate` is what I pass as the train name. I'll confirm that each of these is written where the suggestions are picked, so they really hold what I treat them as.

Setting the fields is not enough if the fields are wrong. When the form is filled from a saved search, the codes, date and quota are copied from the `HistoryItem`, but the names are not. So I also take `getFromStationName` and `getToStationName` from the item. The swap button flips `fromStationCode` and `toStationCode` but leaves the names alone, which would pair each code with the other station's name. The swap therefore has to flip `previousName` and `previousCode` as well. I am also keeping the `ActivityLauncher` built in that branch in a field, `navigator`, so the reply from the listed train can go back through it, and adding `searchText` for the date as the picker shows it.

While I'm in the file, several names are unclear enough to get in the way. The superclass, progress HUD, composite disposable, Rx types and schedulers, Retrofit `create`/`enqueue`, Snackbar, the data-binding call, the ad request builder and the action-bar call all move to their plain library names. Their behaviour does not change: `searchTrains` still replays, subscribes on the io scheduler, observes on the main thread, and then connects. `DateUtils` now comes from the data package. The DAO calls move to `getRecentByType`, `getAllTrains` and `getAllStations`. The suggestion callbacks become `onNoStationMatch` and `onNoTrainMatch`, so the listener interface and its adapters need the same renames. I make `openSeatAvailability`, `showSnackbar` and `stationNames` package-private so the helper classes and tests in the package can reach them.

There are a few edge cases. `progressHud` is static, and `hideProgress` dereferences it, so the order with `showProgress` must stay as it is. A saved search made before names were stored may return null names. That gives null headings, which is no worse than today. Swapping twice must bring both codes and names back to where they started.

A Robolectric test against the local rail server should drive the form, wait for the started activity, and check that the `AvailabilityResult` passed along carries the train number, both codes and names, and the journey date. It should also check this after filling from a saved search and after a swap, where the names must follow their codes.